The fourth account-opening screen no longer builds against its presenter, because it still uses the presenter's old member names for the account type and the referral checkbox. It needs to build again, and the 1000-leverage declaration must follow the account type actually passed in.

The screen reads accountType from the intent extras. If there are no extras it falls back to 1. If extras exist but lack the key, it gets 0. It then sets isLeverage1000 from accountType_2, a separate member whose purpose is unclear. It is probably never filled from the intent, so the flag may never match the type the caller sent. On tvNext it calls setChecked with the cbWereRefer state and then calls saveRealInfo.

The presenter now exposes plain properties. Other screens are moving the same way, for example from to isFrom and tax to isTax. So I compare accountType itself against 31 and 32, and assign isChecked as a property. A second type field is not worth keeping. accountType is already assigned before the flag is computed, so the order holds. The checkbox state must still reach the presenter before saveRealInfo.

Tests should check that 31 and 32 set isLeverage1000, that 30, 33, 0 and the default 1 do not, and that saveRealInfo sees the current checkbox value.